The MenuDialogSpinner misbehaves in several ways. Types that never build the arrow container either crash when the label is resized, or stop updating the selected text because the code waits for a container that is never created. The popup anchor for the fixed-position case is placed relative to the left edge of the screen rather than the spinner, so the menu shows up in the wrong place. A zero maximum row count collapses the second menu. Long item labels keep the full text size. The length-based sort comparator breaks its contract and can throw on equal-length strings. All of these should work correctly.

The code that resizes the label after a width change always sets layout params on `container`. It does this in three places: the method that ends near the top of the class, the selection update path, and the menu item click handler. The comment says `container` is created only in the spinnerType 2 branch of `setMenuLabels`. So for spinnerType 1, `container` stays null, and any of these paths throws a NullPointerException. In the selection setter the earlier author went the other way and gated the whole update on `textView != null && container != null`. That stops the crash but quietly skips the label update for type 1.

I'd rather guard only the container step. Each of the three spots keeps updating `textView` unconditionally and then sets `container`'s layout params only when it is non-null. The selection setter then only checks `textView != null`. This matches the rule stated in the comment: `textView` always exists after `setMenuLabels`, and the container is optional. The other option is to always create a container, but that would change the view layout for type 1, and I don't want that.

In the fixed-anchor branch, `getLocationOnScreen` fills `location`, and `fixedY` already uses `location[1]`. `fixedX`, though, is just half of the measured text width plus 20, with no screen offset. This is clearly a missing `location[0]`. Adding it centres the anchor horizontally over the text and its 20 px arrow wherever the spinner sits on screen.

For the second menu's row count, the clamp `menu2Row > menu2MaxRow` fires whenever `menu2MaxRow` is left at zero, and that forces zero rows. I treat a non-positive maximum as "no limit" and clamp only when it is greater than zero. I should check where `menu2MaxRow` is set to confirm zero is its "unset" value. A negative value would also be treated as unlimited, which seems reasonable.

In the item rendering code, labels longer than 6 characters already get `measureResult2[0]` adjusted, but the text size never changes. I shrink the text to 0.75 of `textSize` for long labels and explicitly restore `textSize` otherwise. The restore is needed because these views are probably recycled, and a shrunk size would otherwise stick to a short label. The `(int)` cast truncates, which is acceptable.

Both length comparators return 1 when the lengths are equal, so compare(a,b) and compare(b,a) both return 1. TimSort can detect this and throw "Comparison method violates its general contract". Returning 0 for equal lengths fixes both comparators without changing the descending-by-length order.

Tests should pin down the following. Type 1 spinners survive selection changes and item clicks, and their label text and width still update. The fixed anchor X includes the view's screen X. A `menu2MaxRow` of 0 leaves the computed row count unchanged. Text size toggles correctly when moving between long and short labels. Sorting many equal-length strings does not throw and keeps longer strings first.